Printing the M-CHAT screening from the attendance screen does not reliably give the professional a document. When a child's attendance has an M-CHAT-R recorded, asking to print the M-CHAT for that prontuário should return a PDF listing the child and each record (date, kind, score), newest first. Nothing in the HTTP tests exercises this print end to end, so a failure here goes unnoticed until a doctor tries it in a childcare consultation. It should work for a real recorded questionnaire, and a test should keep it working.

MChatService.imprimir builds the print from two reads. It gets the child's print data through cidadaoProfissionalUnidadeSaudeImpressaoQuery.getCidadaoImpressao, using the attendance and prontuário ids, and it gets the records through getRegistrosMChat for the prontuário. It then joins those records into lines for the Jasper report. The method has no transaction of its own. I think the entities it reaches come back with lazy associations, and those need an open session to load while the lines are built. That is probably why the print breaks when it is called through the controller.

I could add fetch joins to each query so everything arrives loaded up front. That is the approach I just took in CidadaosByIdsQuery for the address. But imprimir walks several entities across two queries, and I don't want to chase every association one by one. Annotating imprimir with @Transactional(readOnly = true) keeps one read-only session open for the whole print. It also writes nothing, which fits a method that only builds a report. I need to check that the controller, or anything else that calls imprimir, does not already depend on a different transactional setup.

The test has to go through real data rather than mocks. It creates a citizen born twenty months ago, a toddler of the age this screening is meant for. It starts an individual attendance for that child and saves it through salvarAtendimentoIndividual. The save sets the motivo to Puericultura, puts all twenty M-CHAT-R questions in the puericultura objective answered true, and includes a complete finalização so the attendance is actually closed. It then reads the prontuário id from the Atendimento entity inside a transaction. Finally it posts to /api/atendimento/imprimirMChat and asserts that the response is a PDF. This pins down the success path with a recorded questionnaire. The permission cases stay as they are for the other prints.